The purchaser-side UMC adapter services convert delegate responses to purchaser BOs with a JSON round trip. They carry small bits of noise. Some parse calls pass an explicit empty parser-feature array, and their comments explain that it does nothing. Many methods also store the parsed result in a local variable only to return it on the next line. This makes a repetitive set of wrappers harder to scan and keeps an unused-looking import around. Please tidy these adapters so each conversion reads as one direct step. Behaviour, return types and the generic element typing must stay exactly as they are.

In the enterprise account tab service, both queryEnterpriseAccountAuditTabConfig and the method above it follow the same pattern. Each serializes the UMC list response with SerializerFeature.WriteMapNullValue. It then parses the string back through an anonymous TypeReference for PurchaserUmcRspListBO<PurchaserUmcEnterpriseAccountQueryTabAbilityRspBO>, passing new Feature[0], and assigns the result to a local that is returned right away. The empty Feature array adds no parser features, as the existing comment says. So the extra argument and the Feature import carry no meaning. The local variable is the same: it is named, returned, and never touched in between.

The fix is to call JSON.parseObject(String, TypeReference) without the trailing features argument and return its result directly. I keep the TypeReference itself. It is the part that matters, because without it the list elements would come back as JSONObject and not as the purchaser BO. The comment keeps its explanation of why the TypeReference is needed, and I drop only the sentence about the empty Feature array. Once no call uses Feature, the com.alibaba.fastjson.parser.Feature import goes. I am not switching to BeanUtils.copyProperties, although the region service uses it for requests. That would change the mapping semantics: it matches on name and compatible type rather than going through JSON. It would also lose the typed list elements. This is purely a readability pass.

The same cleanup applies across the sibling adapters. The dictionary service has the same empty Feature array. The enterprise org query, org add and account update services return parse results through throwaway locals. In the region manage service the delegate response is held in a local named value, which I rename to umcRspListBO to match the others. Other impl classes in this package probably follow the pattern too and need a look. Each file that drops its last use of Feature should lose the import, and any still using it must keep it.

The edge cases stay as they are. A null delegate response still serializes to "null" and parses back to null, which is then returned. Null fields still appear in the JSON because of WriteMapNullValue. A test should pin down that the account tab methods return PurchaserUmcRspListBO instances whose list elements are PurchaserUmcEnterpriseAccountQueryTabAbilityRspBO and not JSONObject. It should also check that field values and nulls come through the same way, and that a null delegate result yields null.